The flag that marks a measurement as coming from the DMP feature is called `fromDmpFeature` on the device controllers and measurement view models. The fragment that sets it names its own copy `isFromDmpFeature`, which follows Kotlin's convention for Boolean properties, so the same concept goes by two names. That makes the code harder to read and search, and it invites mismatched assignments. The flag should go by one name, `isFromDmpFeature`, in every place, with no change in behaviour. The multi-measurement screen should keep passing `ignoreSyncResult` into each controller it creates.

In the multi-measurement view model, each branch that builds a device controller does the same thing. It creates the controller, puts it in `listControllers` under `device.hwid`, and inside an `also` block sets `it.fromDmpFeature = ignoreSyncResult` and then calls `it.onDeviceDataReceive(device)`. I count ten such branches, and three of them sit inside a nested when. `BaseMeasureFragment.setupDevice` does the same kind of thing: it copies its own `isFromDmpFeature` into `viewModel.fromDmpFeature` before calling `getDevice`. So the fragment and the property it writes to use different names for one Boolean. That mismatch is the whole reason for this work.

The fix is to rename the property itself to `isFromDmpFeature` wherever it is declared. That is probably the controller base class and `MeasureBaseViewModel`, which I still need to check. Then every write site uses the new name. One alternative is to add an alias getter and setter under the new name and keep the old one. I don't want that, because it leaves two names alive, and ending the split is the point. Renaming the fragment's field back to `fromDmpFeature` would also work, but it goes against the `is` prefix convention that the rest of the codebase probably expects for Booleans. So I rename the property, not the fragment field.

For this file, each assignment stays the same except for the name. `ignoreSyncResult` still goes in, and `onDeviceDataReceive(device)` is still called after the flag is set. That order matters, because a controller may read the flag while it handles the first data. I have to keep the comment about the height request in the weight-related branch. Every one of the ten sites needs the change, nested ones included. A missed site would just fail to compile, so the compiler catches it, but I want the edit to be complete and consistent.

Outside this file, I have to update the property declarations and every read of the flag inside the controllers and view models, where it probably decides whether sync results are ignored. I also have to update `BaseMeasureFragment.setupDevice`. I'll search for any remaining `fromDmpFeature` references, including tests, mocks and any reflection or string-based uses. If the value is ever serialized or stored under that name, renaming it there would change behaviour, so I need to check for that.

Because this is a rename, the tests should show that behaviour has not changed. For each controller type the multi-measurement view model creates, a test should check that the controller gets `isFromDmpFeature` equal to `ignoreSyncResult`, and that this happens before `onDeviceDataReceive` runs. A fragment-level test should check that `setupDevice` passes its flag through to the view model before the device is fetched.